If you tap a news item or its share button on the dashboard and then leave the screen before the server answers, the late answer still acts. It opens the news details screen or pops up the Facebook share dialog on a screen you have already left. Once the user has left, a late answer should open nothing and share nothing. This applies to the dashboard and the news list alike.

Today the DashboardFragment callbacks for opening a news item and for sharing it check only that response.getData() is not null. After that they call DialogUtil.showShareDialog(getActivity(), …) or navigate to the details screen. The progress dialog is dismissed first. Nothing checks whether the fragment is still attached, so an answer that arrives after the activity closes still starts an activity or shows a share dialog. The share path also hands getActivity() to the dialog helper, and that is probably null once the fragment is detached. I'm adding isAdded() to those two conditions and leaving the dialog dismissal unconditional, so the spinner still goes away. I prefer this to cancelling the calls in onDestroy. It is a one-line guard at the point of use, and it covers answers that are already queued on the looper. NewsFragment has the same two callbacks and gets the same guard.

The test builds a MainActivity through an ActivityController and waits for the feed. It clicks the content and the share button on the POINT_CLUB_NEWS row while both requests are in flight, then closes the activity and settles. It should pin down that no activity was started from the closed activity and that no dialog text contains "Facebook". The dialog check is how I detect the share dialog. I still need to confirm that dialogTexts() picks up that dialog.